The item touch listener in the pay UI is written with bare integers for touch actions, visibility states and text colours. Nobody can tell what it does without looking each number up. It should read in terms of the named Android constants and behave exactly as it does now.

Right now `onTouch` compares `event.getAction()` against 0, 1 and 3, which are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It calls `setVisibility` with 4 or 0, meaning INVISIBLE or VISIBLE. It passes -16777216 and -1 to `setTextColor`, which are opaque black and white. On press the highlight layout appears and the label turns white. On release or cancel the layout hides and the label goes back to black. Every other action, move included, falls through and changes nothing. It always returns false, so the event keeps propagating. Only readability is at stake here, not behaviour.

I'm swapping each literal for its `MotionEvent`, `View` or `Color` equivalent, and adding the `Color` import. I'm not restructuring the nested if/else or switching to `getActionMasked()`. Either would risk a change in behaviour for multi-touch pointer actions, and this pass should stay mechanical. The same cleanup goes through the item adapter and pager adapter. Every substituted constant has to equal its old literal, so no test outcome should change. A touch-down / up / cancel check on the layout visibility and label colour would confirm that.